When a user taps a saved payment token or confirms its removal, the token handler sends these events through an opaque numbered callback class and a subject named `tokenClickSubject`. That makes the flow hard to follow and keep up. The handler should signal selection and removal to the payment process screen directly and readably, with the same behaviour.

Today the action handler treats case 0 as a token tap and pushes the method-and-token pair into `tokenClickSubject` on the listener. It casts the listener to `PaymentProcessFragment`, and any other type throws ClassCastException. For removal it builds a confirm dialog whose positive button gets a `PaymentFlowLambda(16, fragment, paymentToken)`. What that kind code 16 does is unclear from the call site, so I would have to dig through a switch elsewhere to learn that it removes the token. I'd rather write the intent in place: a Kotlin lambda that casts `fragment` to `PaymentProcessFragment` and calls `removeTokenSubject.onNext(paymentToken)`. Selection then goes through a subject named `selectTokenSubject`, which matches.

This depends on the fragment exposing `selectTokenSubject` and `removeTokenSubject`. Those need checking or adding, and the subscribers of the old subject have to move over. Once no call site uses `PaymentFlowLambda`, its import goes away. The casts work as they did, so a non-PaymentProcessFragment still fails in the same way. A test should pin down that a tap emits the pair on the select subject and that confirming the dialog emits the token on the remove subject.